The confirm dialog's id 0 branch still routes through the opaque a_2.g helper. It should call the project's named dialog composable directly, so readers can tell which dialog opens and the callers of the old helper can be removed.

Right now ConfirmDialogLambda dispatches on its id. Case 0 pulls the composer, computes changed with d_2.X(385), and calls a_2.g with $text, onResult and onDismiss. Every other id goes to InputDialog. The class comment names that helper too, so anyone reading it has to dig into a_2 to learn which dialog opens. Neighbouring lambdas such as ListingActionLambda are being moved off a_2 and onto named composables in app.common.CommonKt. For this branch that target is ExtendValidityDialog. I'll call it fully qualified, matching how the other lambdas do it, and drop the e6.a_2 import once nothing uses it.

The argument order and the d_2.X(385) key stay exactly as they are. Only the callee changes, so ExtendValidityDialog probably needs to take the same five parameters in the same order. That still needs a look. I'll update the doc comment so it names ExtendValidityDialog and keeps the warning about the paired d_2.X constants. A test should check that id 0 renders the extend-validity dialog with the given text and fires onResult and onDismiss, and that other ids still show InputDialog.